The DeleteAction class is hard to read because its parameters and locals have terse or meaningless names: disp, l, disp2, pairs2 and sp. Someone reading the constructors or the loops has to work out what each one holds. Rename them so each says what it is, matching the fields they fill and the names already used in the class comments (dispatcher, labels, pairs). Behaviour must stay exactly the same. This is only a readability cleanup, so later changes to undo and redo are easier to review.

DeleteAction has two constructors. The first takes a Dispatcher named disp, a Vector of points and a Vector named l. It builds one StringPGPair per point, with the label taken from l at the same index. The second takes disp2 and pairs2 and stores the vector directly, without copying it. Both the redo loop and the loop that builds the UndoAddAction call each element sp. None of these names carries meaning. The comment above the first constructor already talks about "points and labels", so l clearly means labels, and disp2 and pairs2 look like suffixes added only to avoid clashing with the fields.

I'll rename the constructor parameters to dispatcher, labels and pairs, and keep the explicit this. qualifier on the assignments. Once a parameter shadows a field, this.pairs and this.dispatcher are what pick the field. The first constructor assigns pairs without this. and only ever receives points, so it has no clash. The second constructor is the risky one: a bare pairs = pairs would quietly leave the field null. I'll make sure both assignments keep the this. prefix. I'll rename the loop locals to pair. It doesn't shadow anything, because the field is named pairs, plural.

I'm not changing any logic. The debug println calls, the order in which the name is restored before addElement, the hook attach, and the separator line all stay as they are. The rename is local to this file and the constructor signatures keep the same types, so callers are unaffected. A test should pin down that the two-argument constructor still stores and uses the given vector: a redo after constructing it must add each element with its label restored. It should also check that the undo step returned afterwards lists the same elements in the same order.